The daily summary builder no longer fits the reworked habit model. The per-day habit row now exposes its id and its state under new names, the habit's key has changed, and the store offers today's todos under a different call. The builder should again list today's unfinished todos and the due, not-done, non-archived habits, so the summary keeps compiling and keeps matching what users see.

Right now DailySummaryBuilder asks HabitStore.todosOwnedBy for today's todos. It keys a LinkedHashMap of habits by Habit.habitId. It keeps the HabitItem rows from listMarksFor that are due and whose status is not "done". Then it looks each one up in the map by HabitItem.habitId and drops it when the habit is missing or archived. The new HabitItem has id and state, and has no habitId or status. listMarksFor now parses its rows with HabitJsonUtils.parseHabit instead of DayItemJson.parse. So these references are stale, and I move the builder to todosForDay, Habit.id, HabitItem.id and HabitItem.state. I would rather do a plain rename than put the old fields back as aliases on HabitItem, because that would leave two names for one value in a class that defines equals and hashCode over its fields.

The rest of the logic stays as it is. Any throwable from listMarksFor is still captured, and rows with no matching habit, or with an archived habit, are still dropped without notice. I still need to check two things. First, whether todosForDay returns the same set as todosOwnedBy, since "owned by" and "for day" may not mean the same. Second, whether Habit's key really is now named id and matches HabitItem.id. A test should cover four cases against a fixed today: a due item in state "done" is left out, a due item that is not done and whose habit is active is kept, an archived habit is dropped, and an unknown id is dropped.